On the pack detail screen, tapping the WhatsApp export action for a pack with fewer than 3 stickers still registers the pack and sends it to WhatsApp. WhatsApp does not accept a pack that small, so the user gets no useful result. The screen should instead show the same "invalid action" dialog that the pack list already shows in this case, and it should not launch WhatsApp.

Right now `exportImages` in `StickerPackViewModel` loads the stickers and, whatever their number, builds a `WhatsAppStickerPack`, registers it and starts the enable intent with request code 200. The only warning about small packs is `showErrorDialog` in `BaseListFragment`. It builds an `AlertDialog` with `R.string.invalid_action`, `R.string.invalid_action_msg` and an `OkClickListener`, and it depends on a fragment through `requireActivity()`. The detail screen works through an Activity and cannot reach it. I plan to guard `exportImages` with `uris.size < 3` before anything is registered. A pack of exactly 3 still goes through.

I don't want a second copy of the dialog. I'll move the builder into a top-level `showInvalidActionDialog(activity: Activity)` in the `stickerpack` package, next to `OkClickListener`. `BaseListFragment.showErrorDialog` will then delegate to it, which also lets me drop its `AlertDialog` and `R` imports. Returning from the lambda with `return@loadStickers` keeps the early exit short. The test should cut the stickers down to two and trigger the WhatsApp action. It should then assert two things: the latest AlertDialog's title is `invalid_action`, and no started activity carries request code 200.